The favorite toggle in this click listener sends its add and remove requests through `tx_2.e`, an unclear helper from the `com.applovin.impl` package. It is hard to tell which thread the result lands on. These results show toasts and snackbars, so they must arrive on the Android main thread. We want that thread switch to be explicit in our own RxJava code, with no reliance on ad-library internals. The same pattern appears in other screens and view models and should be fixed there too.

When the favorite button is clicked, the listener checks `animeActivity.isFavorite`. It then calls `removeAnimeFromFavorites` or `addAnimeToFavorites` on `repository.apiService`, subscribed on `IoScheduler.io`. The resulting observable is wrapped in `tx_2.e(...)` before a `FavoriteObserver` subscribes. Right after subscribing, the code flips `isFavorite` and the icon without waiting for the server. `tx_2.e` probably moves delivery to the main thread, since `FavoriteObserver` touches UI. I can't confirm that from the name, and a call into an ad-SDK package is the wrong place for threading policy.

The fix is to drop the wrapper and chain `.observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. Then the thread hop is visible in the chain. The optimistic flip of `isFavorite` and the icon stays exactly as it is. It still runs synchronously on the click thread, and I am not changing that behavior here. I considered writing a small local helper to replace `tx_2.e`. The chain is one operator long, though, and inlining it matches how the rest of the code already calls `subscribeOn`.

The `tx_2` import goes away and the `AndroidSchedulers` import comes in. The RxAndroid dependency is probably already present, but that needs a check. I am replacing the same wrapper in `ViewClickHandler`, `ActionClickListener`, `ActionClickListener3`, `a_2` and `SerieDetailViewModel`. Every other remaining use of `tx_2.e` also needs a search. A test should override the main-thread scheduler through `RxAndroidPlugins` and assert that `FavoriteObserver` runs on it for both add and remove. It should also confirm that `isFavorite` and the icon flip before any response arrives.